When a material list is exported, each multi-measure-unit row of a material should also carry its conversion type and the target unit of the conversion, that is, the material's base unit. Today the export leaves these out, so downstream import or reconciliation cannot rebuild the unit conversion correctly.

The export test already builds a material with a group, a unit and a bd_multimeasureunit row. It checks that the exported entry row carries measureunitid and denominator, and that a material without units exports an empty entry with a blank configproperties. The material has no base unit, and the conversion row has no converttype, so nothing checks how a conversion's destination unit is filled in. I want the exported row to carry converttype from the conversion record and a desmuid that comes from the material's baseunit, because the conversion is expressed against the base unit.

In the test I set baseunit on the material and save it again before creating the conversion row. I reuse the same unit so the expected desmuid equals id(unit). I give the conversion converttype "1" and assert that both fields appear in the exported row. The export code probably has to read the material's baseunit while it builds the entry rows. The case of a material with no base unit still needs a look.